Several spots in the code carry redundant conversions that IDE and lint inspections flag: explicit unboxing of a parsed Double for the check-in coordinates, String.valueOf inside string concatenation, and toString() on a String. I want these removed without changing any behaviour.

In SendCheckin's constructor, lati and longi are set by reading "lat" and "lng" from MainActivity.session. When a value is present, it is parsed with Double.valueOf and then explicitly unboxed with doubleValue(). When it is absent, 0 is used. The explicit unboxing adds nothing. The other branch of the conditional is the int literal 0, so numeric promotion already gives the whole expression type double. Double.valueOf(String) never returns null, so the automatic unboxing cannot fail. I drop the doubleValue() calls and keep the null checks and the fallback to 0.

Double.parseDouble would avoid boxing altogether, but I am keeping this to the narrowest edit. The same kind of noise exists elsewhere, so I also remove the String.valueOf(c) inside the filename concatenation in ProcessImages and the toString() on responseString in SyncCheckin.

A test should check three things. Numeric session strings give the same lati and longi as before. Missing keys still give 0. A malformed value still throws NumberFormatException, as it did before.